Match-start reminders need to be dependable. They should fire only for upcoming matches that have a real id and a date we can read. Past fixtures, placeholder ids and junk such as "amanhã"/"cedo" must not leave alarms behind. Feeds sometimes give team names as plain strings and sometimes as objects with a name, and sometimes give times with seconds or no time at all. These cases must still produce a sensible reminder. When a later fixture list no longer contains a match, its stored reminder and alarm must go away. Nothing pins this behaviour down today.

The reminder scheduler takes the fixture list as a JSONArray. For each match it reads an id, a date and a time, and then writes a record to the "11inicial_game_reminders" preferences. The record holds a comma-joined "ids" entry plus per-id title and time keys, and the scheduler sets one AlarmManager alarm per kept match. Its filtering rules are subtle. Ids of 0 count as missing. Dates before now are dropped. Strings that fail to parse are dropped. None of these rules is covered by a test yet, so a regression would go unnoticed until users got stray or missing notifications.

I want one Robolectric test in RulesTest that feeds a mixed batch and checks the stored result. Dates are built for "tomorrow" using a formatter set to Europe/Lisbon, so the test never drifts into the past, whatever the runner's clock or zone. The batch holds six matches. One is normal. One has an empty time. One has id 0. One is dated 2000-01-01. One has unreadable date and time. One uses nested home/away objects and a time with seconds ("21:00:30"). Only ids 1, 2 and 5 should survive, in input order, so "ids" must be exactly "1,2,5" and exactly three alarms should be scheduled.

The edge cases each deserve their own assertion. The empty time should fall back to the start of that day, so "time_2" must equal the parsed Lisbon midnight of tomorrow. Titles must read "Começa agora: home — away" whether the team is a string or an object with a name. Both "title_1" and "title_5" need checking for that reason. Match 2 has no teams, and I leave its title unasserted rather than guessing at a fallback.

Clean-up matters as much as scheduling. Calling the scheduler again with an empty array should set "ids" to an empty string and leave zero scheduled alarms. This proves the old PendingIntents are cancelled, not just forgotten. The test needs the shadowOf, AlarmManager, SharedPreferences and date/locale/timezone imports. If the scheduler's behaviour differs on any of these points, it still needs a look before the test can pass.